The connectivity helper used across the weather screens, the AQI detail screen, the home activity and the weather repository has a meaningless name, `e60`. Anyone reading `loadWeatherData` or the refresh logic has to look it up to learn that `e60.s(context)` asks whether the network is available. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In this fragment the network check comes up in four places. `loadWeatherData` calls `e60.s(context)` to decide whether to show the network error. The key-selection path passes `!e60.s(context)` as the cold-start flag. The swipe-refresh watchdog needs the network plus more than 15000 ms since `lastUpdateTime`. The trigger handler switches on `!e60.s(wf.requireContext())`. Each of these only asks "is there a network?", so I am renaming the class to `NetworkCheck`. I keep the static `s` method name so every call site changes in one spot and the boolean logic stays exactly as it is. I could rename `s` in the same pass, but that widens the change, and for now the class name carries the meaning.

`WeatherRepository` extends this class, so its `extends` clause must follow. `HomeAbility` has an import to update. `AqiDetailFragment` has call sites. Other callers probably exist too and still need a search. Nothing changes at runtime, so the main check is that the project compiles. Existing tests around offline handling in `loadWeatherData` should pass unchanged.